The global app state keeps the located province in a field named weatherText and the located district in companyName. Several other fields are misnamed in the same way. Readers of the location code are misled about what these hold. The fields should have names that say what they hold, with behaviour unchanged.

In this activity, useLocation looks up the city code by passing AppState.weatherText, AppState.userName and AppState.companyName to getCityCodeIdFromDao. It then trims the last character off companyName to build reportCityName. The location helper writes the province into weatherText and the district into companyName. Those names hide that this is a province/city/district triple. I am renaming the AppState fields to locatedProvince and locatedDistrict rather than wrapping them in a new location object. A plain rename keeps the change mechanical and leaves behaviour as it is.

Every reader and writer must move in step: this activity, the 7-day forecast model, the location helper's fallback and IP paths, getFullAddress, and the activity test. The existing behaviour of the trim carries over unchanged. It still assumes locatedDistrict is non-empty; an empty value would make substring fail. The test should still assert that a located 河南/金水 resolves to CH130102, now through the new field names.